When a page's call-to-action picker is opened without editing an existing call-to-action, the step that loads the page's call-to-action types fails to build. The picker never gets past the permission check to list the types. That path needs to fetch the types and show the options.

After the permission fetch succeeds and the controller is not editing, `CallToActionFetchCallback` calls `fetchPageCallToAction()` directly on whatever `mFetcherProvider.A2M(mPageId)` returns. `mFetcherProvider` is an `APAProviderShape0S0000000`, a general provider that the fragment builds with key 1821. Its `A2M` probably has a broad return type, so the method does not resolve there. The fix is to cast that result to `PageCallToActionFetcher` at the call. The task name "fetch_call_to_action_types" and the `CallToActionTypesCallback` stay as they are.

I could change the provider's return type instead, but that class is shared and keyed, so changing it could affect other users. A local cast is narrower. The controller's `fetch()` assigns the same `A2M` result to a `PageCallToActionFetcher` local without a cast, and that still needs a look for the same problem. If the provider key ever produced something else, the cast would throw.

A test should check that a non-editing success submits "fetch_call_to_action_types". It should also check that the result lands in `mCtaTypes` and reaches `onCtaOptionsReady`.